In the order detail screen, each item and combo package is pulled out of the order with an explicit cast to Transaction or ComboItem. This suggests the order's collections are untyped. The lists should declare their element types so the screen gets correctly typed entries without casting. That way a wrong element type is caught at compile time instead of crashing at runtime.

Right now UserOrderDetailActivity walks order.getItems() and order.getPackages() by index and casts every element, to Transaction for items and to ComboItem for packages. The casts are probably needed because those getters return raw or loosely typed lists. So the compiler cannot check what the lists hold, and a wrong element would only show up as a ClassCastException while the view is being built. The fix belongs in the order model: getItems() should be declared as a list of Transaction and getPackages() as a list of ComboItem. Once that is done, the casts here are redundant and I drop them. The loops, the null and item-count guards, and the layout code stay the same.

Suppressing warnings would leave the casts in place and still hide mistakes, so I am not doing that. Other places that call these getters, and the code that fills the lists (for example JSON parsing), probably need a look so they produce correctly typed lists and compile cleanly. A test should build an order with a few transactions and packages and check that the detail screen renders one row per entry.